In the label designer, items placed onto the grid don't appear. They get a snapped location but no size, so they are never painted. Placed text and field items should show up at once, sized to match how they draw themselves.

In LabelDesignerPanel, the item-setup code sets the font size, draft flag and snapped location from grid.getSnapPosition(row, col). It never sets a size. As a Swing component, the item then has zero width and height, so nothing is painted. I'll compute the size the same way LabelItem.paintComponent lays itself out. Width is line.getCPI() times zoom times a character count, and height is line.getLPI() times zoom. Field items (TYPE_FIELD) use getColSize() as their width in characters. Text items use the length of getAltText() when it is present and getText() otherwise. I clamp that length to at least 1 so an empty text item still gets a clickable, visible box.

I set the size here rather than in LabelItem so that zoom and line metrics stay with the panel. I still need to check whether a zoom change or a text edit re-runs this path or needs its own resize. I also need to confirm getText() can't be null when there is no alt text. A test should place a field item and a text item at a known zoom and assert their bounds are non-zero and match CPI/LPI times zoom.